The popup click listener for the album preview screen has several local variables that are read and then never used. They copy PreviewAlbumActivity.DEFAULT_FLAGS and AdsHelper.startCount into locals, and the only reason the ads import is there is to support them. Readers have to work out that these reads do nothing, and the class looks like it depends on the ads helper when it does not. I want these leftovers cleaned out of this listener and its siblings, with no change in behaviour.

At the moment PreviewPopupClickListener switches on mode. Both the case 0 branch and the default branch begin by copying PreviewAlbumActivity.DEFAULT_FLAGS into a local (defaultMode, mode2). Just before calling BI.D, each branch also copies AdsHelper.startCount into another local (i, i2). None of these locals is read afterwards. Apart from these reads, the file has no use for the AdsHelper import. The actual work is the null checks, building AlbumCopyMoveLauncher with 1 or 0, handing it to BI.D, and then clearSelection and showNormalToolbar, and it never touches those values.

I'm deleting the four locals and the ads import outright. I'm not turning them into something meaningful, because the values don't feed into anything. Reading a static field could in principle trigger class initialization of AdsHelper or PreviewAlbumActivity. PreviewAlbumActivity is already in use here, though, and whether AdsHelper relies on being initialized this early is something I'll probably want to check across the project rather than assume. I'm leaving the BI.D calls and the launcher arguments exactly as they are. The same pattern shows up in AlbumCopyMoveLauncher, FileMoveJob, VaultSettingClickListener, RenameOrSortClickListener and PopupMenuClickListener, so I'm cleaning those the same way. That includes the unused Handler local and its import in RenameOrSortClickListener.

A test should confirm that copy and move still pass mode 1 and 0 respectively to BI.D. It should also confirm that selection and toolbar reset immediately, and that the empty-selection early return still happens.